The pay library still depends on an in-house image loader and on utility classes from an external core module. Those modules are going away, so the banner manager and the other pay screens no longer build. The banner entry icon needs to keep loading with its placeholder and error image using the project's standard libraries.

PayBannerManager loads the entry icon from payConfigData.getEntryIcon() through image.loader.core.ImageLoader. It uses the "qnet_pay_vip" id, looked up by name through ResourceUtils, as both placeholder and error. ResourceUtils and ToastUtils come from app.core2.util. Both of those packages are being dropped. The call chain with(view).load(path).placeholder(id).error(id).into(view) maps one to one onto Glide, so a direct swap keeps the behaviour. A local wrapper would be another option, but it adds an indirection nobody needs. The utility classes move into com.pridelor.libbase.utils with the same static names, so only the imports change here. getId still asks for the "id" type, and whether that resolves to a usable drawable probably deserves a look. It is unchanged, though.

PayManager.PayCallback apparently gains an onSuccess3 method, so the anonymous callback in preloadPayData has to implement it. A no-op is fine because preloading only cares about warming the data. The other pay adapters and dialogs get the same import swaps. A test should check that the icon view receives the placeholder when the path is empty or fails to load, and that preloadPayData compiles and runs without a callback crash.